The splicing cover screen rebuilds its list of layout items in a background task. While that task runs, the list the UI reads from is cleared and refilled off the main thread, and the source cover list can also change underneath it. The result can be flicker, wrong or missing layouts, or crashes when the adapter or a selection reads the list mid-rebuild. The rebuild should leave the visible list intact until the new items are ready, then swap them in all at once on the main thread.

Right now `LayoutLoadTask.doInBackground` works on shared state directly. It clears `splicingItems` and then, on the worker thread, walks `coverList`. For each sticker whose `downloadState` is 0 or 2 and whose `localPath` is non-empty, it appends an item built from the layout. Anything on the main thread that reads `splicingItems` during that time sees an empty or half-filled list. `coverList` itself can be modified on the main thread while the loop indexes into it, which risks an out-of-bounds read or a skipped or duplicated entry. `onPostExecute` then runs the reload and selection logic (`reloadPending`, `selectedFromPicker`, looking the path up in the rebuilt list) as if the list had been stable all along.

My plan is to split the work by thread. In `onPreExecute`, which runs on the main thread, I copy `coverList` into a snapshot so the background loop has a fixed list to iterate. `doInBackground` builds items into a list that only the task owns. `onPostExecute` clears `splicingItems` and adds everything from the built list, before the existing reload and path handling. That keeps the replacement atomic from the UI's point of view, and the path lookup still runs against the fresh list.

I could wrap the existing code in synchronization or build a new list and reassign the `splicingItems` field. Locking would still show readers an empty list, and reassigning would break anything holding the old reference, probably the adapter. So I mutate the same list in place, on the main thread.

Edge cases. A null `coverList` gives a null snapshot and nothing gets built. In that case `onPostExecute` clears `splicingItems` and adds the empty result, so the visible list ends up empty, whereas the old code left it untouched because its clear was inside the `coverList != null` check. The comment about indices should be updated: the layout is still read at the `coverList` index i, and once an item is skipped, `splicingItems` indices still drift from `coverList` indices.

A test should check two things. First, `splicingItems` stays unchanged until `onPostExecute` runs. Second, it then holds exactly the filtered items, in the same order as the snapshot, even if `coverList` changes while the task is running.